When a type 12 chat message arrives whose content is a JSON array of several objects, every chat list entry ends up showing the last object's content. Each array element should appear as its own distinct message so that all of the items display correctly.

In the type 12 branch, the code parses `bean.content` as a JSONArray and loops over it. For each non-null JSONObject element it overwrites `bean.content` and calls `addMessageToList(bean)`. Every entry is therefore the same object instance. If `addMessageToList` keeps that reference, which it probably does, then each later assignment changes the entries already added, and all of them show the final element. Null elements and elements that are not objects are already skipped, and that behavior stays.

The fix is to give each element its own ChatBean. I could write a field-by-field copy, but re-parsing `msg` with Gson is simpler and already matches how `bean` is built. Each fresh item then needs the same fixups as the original: `isSendMsg = false` and `readIs = isRead`. That is worth checking against how `bean` is initialized above. A test should feed a two-object array and assert that the list holds two distinct beans with different contents.